Every Robolectric test class in the suite starts with the same block of setup. It reaches into ZTHSettings by reflection to drop its JVM-wide instance and then reruns the ZTH application's onCreate. The billing tests also route RxJava's io scheduler to run in place and reset it afterwards, and the backup tests clear recorded test purchases. The copies are drifting apart: ProTest, unlike BackupTest, never clears test purchases. I want every test to start from a fresh app, settings and scheduler state without each class having to remember to do it.

Today each test class, including BackupTest, ProTest, SettingsTest, FeedbackTest, HelpTest and DrawerTest, carries its own freshApp method. It nulls the static zthInstance field on ZTHSettings by reflection and calls onCreate on the ZTH application from RuntimeEnvironment. The comment gives the reason: ZTHSettings keeps its first instance for the whole JVM, while each Robolectric test gets a new application. BackupTest and ProTest also install an RxJavaHooks io-scheduler hook returning Schedulers.immediate(), so billing answers arrive before idle() runs, and they reset the hooks in an @After. Only BackupTest calls TestPurchases.clear(). The problem is that correctness depends on copying the setup exactly. A missing piece, such as ProTest's absent purchase clearing, can leak state into whichever test runs next.

I want this reset done once, in a shared place that runs around every test. Fixing each copy would keep the duplication, and a common base class would still need every new test to opt in. So I am taking the per-class @Before and @After methods out of BackupTest and its siblings, along with the imports they alone used: Field, ZTHSettings, RxJavaHooks, Schedulers, Before and After. RuntimeEnvironment goes too where nothing else needs it. In BackupTest, ZTH stays imported because other code in the class still uses it.

The shared mechanism has to do everything the largest copy did. That means clearing zthInstance before the app's onCreate runs, installing the immediate io scheduler for every test, and resetting hooks and clearing TestPurchases afterwards. Applying the immediate scheduler to tests that did not ask for it probably does no harm, but I need to check that. A good check is to run the billing tests after BackupTest in one JVM and confirm that pro stays locked and that no purchases carry over.